In the egg shading code, the local holding an item's registry key is named `egg`. That suggests it is an egg item, but it is really a ResourceLocation. The name should make that clear so the targeted-mod check reads honestly. Behaviour must stay unchanged.

Right now the lazy check fills `isTargetedModEgg`, a nullable Boolean where null means "not checked yet". To do that it looks up the item's ResourceLocation through ForgeRegistries.ITEMS.getKey, stores it in a local called `egg`, and tests whether that key's namespace accessor, `m_135827_` (an unclear name), is in TARGET_MODS. An item with no key counts as untargeted. The name `egg` is misleading, because the value is a registry key and not the item itself. Next to the cast of `this` to Item, a reader could easily take it for the item. Renaming it to `key` describes what the variable holds.

This is a rename only. The null check, the containment test and the caching stay exactly as they are. The local is used only inside this block, so nothing else needs updating. No new test is needed for a change that is a rename only.